Nothing covers the full bulk-delete flow on the call log screen: long-press a call, tap select all, delete, confirm. We want a test proving that this removes every call from the system call log and leaves the screen showing its empty state. The list is about to get new scroll handling, so this path needs a guard against regressions.

The fragment tests already build calls through a `call` helper and launch the fragment. There is also a test that an empty call log shows the empty view. No test goes through selection and deletion end to end. With two calls on different days the adapter reports 4 items, probably a day header plus a row for each call's day and each call. So I long-press child 1, which should be the first call row and not a header. After select all, the count text must read "2 selected". That pins down that select all counts only calls and skips headers.

Delete opens a `ButtonDialogFragment` to confirm. I have to idle the main looper before looking it up in the activity's fragments, then click its button. After that I settle until the adapter is empty. The adapter alone is not enough, because a filter could hide rows, so I also query `CallLog.Calls.CONTENT_URI` and expect zero rows. Last, I check that `emptyView` is visible. The fragment is also getting a scroll listener that toggles `deleteInProgress` and fires the selection callbacks. Shrinking the list to nothing may cause scroll events, so this test probably also shows that the listener does not disturb a bulk delete.